On the note detail screen, adding or loading comments does not reliably scroll the list to the newest entry. Pressing the emoticon panel's delete key on an empty input crashes the screen. On a non-empty input it does not cleanly remove just one character and stop. The delete key should remove exactly one character, and do nothing on an empty input. New comments should come into view at the end of the list.

Three places in NoteDetailActivity scroll with listView.setSelection(listView.getBottom()): loading a page with toEnd, receiving a returned comment, and posting a reply. getBottom() is the view's bottom edge in pixels, not an adapter position, so the selection lands on an arbitrary row or past the end. The last item's position is listView.getCount() - 1, and that is the value setSelection expects. I'll use it in all three places.

In onSelect, the delete branch replaces a zero cursor index with the text length. When the input is empty that length is also zero, so delete(index - 1, index) is called with -1 and throws. Even when it succeeds, the branch falls through into the emoticon-insertion code below, which decodes a bitmap for the delete key's id. FragmentShare already guards with a positive-position check and should return as well, so I'll make this branch match: delete only when index > 0, then return. A test should call onSelect(0, "") on an empty input and expect no crash. It should then set "Hi", call it again, and assert the text is "H". That pins down both the guard and the early return. The scrolling change is harder to assert, so it probably needs a manual look.